The phone-bind screen closes the moment it opens whenever the user logged out earlier. The account state keeps its last value, so a stale logout closes the screen before the user can bind a number. The screen should close only when a login succeeds.

Right now MobileBindActivity observes AccountStateHolder.loginState() and calls finish() on any value it delivers. The holder keeps its last value, so observing with this activity as owner replays whatever was set before, probably a logout value, as soon as the screen starts. The screen then closes before the user can do anything. The only other exit is the back button, so a successful login is meant to leave through this observer. The fix is to check the delivered value and finish only when it equals AccountState.LOGIN. That means importing AccountState and updating the comment to say that a value left by an earlier logout is the reason for the check.

I don't clear the holder when the screen opens, because other screens read the same state. The CYVONEX login timeout observer had the same flaw and gets the same LOGIN guard. A null value, which the new tests use to log out in teardown, must not close the screen either, and the LOGIN check already covers that. A test should open the bind screen after a logout and confirm it stays open. It should then complete a bind, or a WeChat login followed by a bind, and confirm the screen finishes.